On the settings screen, picking a text-to-speech language breaks when the engine reports no languages. That can happen once the engine has been shut down, when it returns null instead of a set. The picker should still open and offer the default choice, so the setting stays usable.

When the language button is tapped, the settings screen shows a waiting dialog and starts a TextToSpeech engine. On a successful init it builds a picker from the languages the engine reports. An engine that has already been shut down gives null for its languages, not an empty set. Code that iterates over that result or adds it to the list probably fails or shows nothing. The fix is to treat null as no languages, so the list holds only the default entry and the picker still appears. I prefer this to skipping the picker or showing an error, because the default is always a valid choice.

The test needs the engine in that state. In the test it is left unbound: success is reported through the shadow's init listener without a live engine, so it yields null languages. The test waits until the latest dialog is no longer the waiting one. Then it asserts that the first picker list has exactly one entry, the default. The existing error-path test stays as it is.